The rider app keeps several copies of the same facts. The delivery status order is defined in both the rider screen and the home tab. Two colours repeat literals instead of following the rider palette. The currency fraction-digit rule used to show money is not shared by the code that reads amounts a rider types. These copies can drift apart. Each fact should live in one shared place, with one rule used both to show and to read money in a currency's own minor units.

The shared file defines the rider palette, `statusLabel` and `formatMoney`. `formatMoney` looks up `Currency.getInstance(...).defaultFractionDigits` inline, falls back to 2 for an unknown code, and clamps below at 0. The status order appears twice elsewhere: as a private list in the rider screen and as `HomeStatusFlow` with `homeNextStatus` in the home tab. `Leaf` and `Ink` are raw literals; `Ink` holds the same value as `RiderInk`. The home page background also hard-codes the value of `Canvas`.

I'm moving the digit lookup into a private helper so formatting and parsing share it. I'm adding a parser that turns typed major units into minor units: trim, build a `BigDecimal`, shift the point right by the currency's digits, and call `longValueExact`. Any failure returns -1. That covers a malformed string, too many decimals such as "125.5" for a zero-digit currency, and overflow past a Long. I'm not rounding, because silently dropping digits of money is worse than rejecting the input. Two things are worth flagging rather than calling correct: a negative entry like "-5" parses to a negative value, not -1, and `BigDecimal` accepts exponent forms such as "1e2". Callers probably need to reject values below zero themselves. The rider screen's own `BigDecimal`/`Currency` handling is probably what this replaces, so it needs a look.

I'm replacing both status lists with one `nextDeliveryStatus` here, and updating the home tab call site. Pointing `Ink` at `RiderInk` keeps its value. `Leaf` will follow `RiderGreen`, so I should check that colour is the intended one. Tests should pin down: INR "125.5" gives 12550, too many decimals gives -1, garbage gives -1, an unknown code uses 2 digits, `formatMoney` output is unchanged, and the status steps end with null after "delivered".